Toasts are created in many places by passing a QWToast.Builder into the QWToast constructor. The toast API is moving to a builder-produces-the-toast style. Every call site, including the two in HomeFragment, should create its toast from the configured builder so that all callers use one consistent construction path.

In HomeFragment, two places build a toast today. The helper that shows a typed message on contentContainer configures a QWToast.Builder with setType and then calls QWToast(builder).show(). The screen-capture callback sets builder.action to open feedback photos and does the same thing. The same pattern appears in the login views, the preview screens, the remote-file and history controllers, and AboutFragment. I want the builder to be the single way a toast gets made, so I'm switching each site to builder.build().

This only swaps how the object is created. Type, action, anchor and the show() call all stay as they are. I'll rewrite every constructor call rather than leave some on the old form, since a mix would defeat the point. A build() method has to exist on QWToast.Builder, and I still need to check whether the public constructor is removed or made private. Any test should confirm that a built toast keeps the builder's type and action.